The page control on the collection lists is in the wrong place for the new layout. It spans nearly the full width at y 770 and overlaps the area meant for the icon ads. It needs to move into a compact group at the bottom right, beside the ads, so both stay visible. The "page / pages" label also needs to fit the narrower space.

Right now BarCont places the back button at x 110 and the forward button at x 530, both at y 770. The "page / pages" label is centered at 320 on the same line, and it is built with a spaced " / " separator and a Mes width parameter of 20. That layout takes up most of the bottom width. The new design wants the bottom right kept for the control next to the icon ads, so the three pieces have to cluster together. I am moving back to 440 and next to 600 at y 800, and centering the label at 520 between them. The z-orders stay as they are (1900 for the buttons, 1899 for the text), and so does the update contract: 1 for back, 2 for forward, 0 for none.

Because the arrows are now only 160 apart, the label has less room. I am dropping the spaces around the slash and reducing that Mes parameter from 20 to 8. I think it limits width or characters, but that needs checking against Mes. The risky edge case is a page count with two or more digits, where "10/12" must still sit between the arrows without touching them. Other screens in this layout pass are being nudged too (popups, zukan header), so I should look at the icon ad placement itself to confirm there is no overlap.